Paging in the goods management list misbehaves. When a load-more request fails, whether from a network error, a server failure or a non-200 reply, the page counter has already moved on, so the next load-more skips that page and those goods never appear. Coming back to the tab after some load-more calls refetches a later page and adds it to the list instead of showing a fresh first page, and load-more may stay marked as having no more data. A reply that fails to parse can also crash the screen. Failed pages should be requested again, and returning to the tab should show a clean first page.

Right now `onLoadMore` increments `pageNum` before sending the request, and nothing ever decrements it. If the request ends in `onViewFailure`, `onViewNetWorkError`, or a case-1 response whose code is not 200, the counter stays one ahead, and the next load-more asks for the page after the one that failed. `pageFragmentVisibleStatus` also sends whatever `pageNum` currently holds. The response handler replaces the data only when `pageNum` is 1, so after some scrolling a revisit appends a later page. The handler also dereferences `entity` without a null check, and the existing comment already admits that entity can be null when the JSON fails to parse.

My fix is to roll the counter back on every failure path for the list request. That means decrementing `pageNum` in the non-200 branch and in both failure callbacks, guarding with `pageNum > 1` so a failed first load never goes to zero. In the callbacks I limit the rollback to `requestCode` 1 so that failures of other requests leave paging alone. I could instead increment only after a success, but `pageNum` is also what the response handler reads to decide between replacing and appending, so it has to already hold the requested page when the reply comes in. Rolling back keeps that contract as it is. On the visibility path I reset `pageNum` to 1 and call `resetNoMoreData()` on the refresh layout, so the tab reloads page 1, replaces the list, and load-more works again.

For the null entity, I add a null check to the success condition. A null entity then goes through the else branch, which rolls back the page and shows a toast only when the entity is not null. One edge case still needs a look: a reply that arrives after the tab has reset the counter would be judged by the new `pageNum`, as the existing comment says.

The same rollback belongs in `GroupbuyingFragment` and `SeckillListFragment`, and probably in the other paged list screens as well. A test should fill a list past one page, make the server refuse one load-more, and then check that the next load-more brings back exactly the missing items, so the count goes from 10 to 11 rather than skipping ahead.